The SQL Server DMV support class runs its raw reads through the database object itself. That covers reading the server start time from tempdb's create_date and reading the current database name. These reads should go through the shared database accessor that other database support code uses, so all direct SQL reads take one consistent path.

Right now the method that returns the server start time and the method that reads the current database name both call getDatabase().read(...). The first passes a single TIMESTAMP column type, and the second passes a VARCHAR type with the SQL from MicrosoftCatalogSupport.getCurrentDatabaseNameSQL(). I want to send both through DatabaseDependencies.getDatabaseAccessor().read(...) with the same column types and SQL. The new Oracle Statspack support also imports DatabaseDependencies, which suggests the accessor is becoming the common route for these queries. I'm leaving the getDatabase().getDBCatalogSupport() call alone, because it fetches the catalog helper and isn't a read. I'm also not reworking the surrounding logic.

The behaviour should stay the same. list.get(0) still throws on an empty result, and the assert still expects exactly one row. I still need to confirm that the accessor's read takes the same arguments and returns the same List<Object[]>. I also need to check that it runs against the same connection or database context; otherwise getCurrentDatabaseNameSQL could return a different name. A test should confirm that the start time comes back as a Date and that the database name matches the current database.